When the main activity is re-created, for example after a configuration change or when restored from saved state, the date-specific timetable list in the second tab comes back without its date. It then shows the wrong entries or none at all. After re-creation the list should still show the day it was opened for.

Today TimetableList takes the date only through a constructor, TimetableList(String date), which stores it in dateStr. onCreate passes dateStr to DataManager.getTimetableByDate. When the framework re-creates a fragment from saved state, it uses the no-argument constructor, and there is none. The field assignment is also lost, so the restored fragment cannot carry its date. The framework's intended channel is the arguments Bundle, which it saves and restores for us. So the date constructor will put the date into a Bundle under "date" and call setArguments. onCreate will then read dateStr back from getArguments() before loading the list. An empty public constructor is added so instantiation works.

Using onSaveInstanceState alone would not help, because the fragment could not be constructed in the first place. Callers keep using new TimetableList(date) unchanged, though any other call sites that create the fragment still need a look. A fragment built with the empty constructor and no arguments would fail in onCreate, because getArguments() returns null. That is acceptable, since only the framework should use it. The test should host the list with a date, re-create the activity, find the fragment in the tab again, and check that its adapter still holds that day's entries.